In PrivacyDialog, the field that holds the dialog is still called shareDialog. The name looks copied from a share dialog, and that is misleading: this class only shows the privacy agreement and reports whether the user cancelled or agreed. The field should get a name that says what it holds, so people who read or maintain the class are not confused. The dialog must behave exactly as it does now.

Right now PrivacyDialog keeps a nullable Dialog in a field named shareDialog. show() creates it with the zm_share_dialog_style theme and inflates privacy_dialog into a LinearLayout. The cancel button and the agree button both dismiss the dialog before calling mListener.onCancel() or mListener.onAgreed(). After that, show() turns off cancel-on-touch-outside, sets the content view and shows the dialog. The field name points to a share feature that has nothing to do with this class, probably because it was carried over from a share dialog. I am renaming it to privacyDialog everywhere it is used in show().

The field is private, so the rename stays inside this class and no callers need to change. I am leaving the style resource R.style.zm_share_dialog_style as it is. Renaming a resource reaches into the XML files and possibly other screens that use the same style, and that should be checked separately rather than folded into this cleanup. Behaviour does not change, so no new test is needed beyond making sure the project still compiles. It is worth a quick check that cancel and agree still close the dialog before the listener is called.